PK game top-list change messages sometimes carry their "data" ranking list as a JSON string holding an array, not as a real array. Today such messages produce an empty user list and skip the common data. Both forms should parse into the same ranking.

In PKGameTopListChangeMsgContent's parsing, the code reads "pkid" into gameid and then calls getJSONArray("data"). That call throws whenever "data" is not a real JSONArray, including when it is a string whose text is an array. The catch swallows the exception, so the loop over users never runs and the common data after it is never read. The message then looks empty even though the ranking was sent.

I plan to fetch the raw value with get("data"). If it is already a JSONArray I use it as is. Otherwise I build a new JSONArray from its toString(). I could instead try getJSONArray and fall back to optString, but doing one get and branching on the type covers both forms in one place. A missing "data" key or text that is not an array still throws into the same catch as before, and I will update the comment to say so. Tests should check that array-form and string-form "data" produce the same users and common data. They should also check that a missing or malformed "data" still leaves gameid set.